In the survey tab's mode-selection dialog, the mode radio buttons do not behave as a single choice. Tapping one option leaves earlier ones checked, so several can look selected at once. Only one mode should ever appear checked, so the dialog matches what the positive button will actually use.

Right now each RadioButton built from modeItems is added straight to the LinearLayout `layout`. A plain LinearLayout does nothing to make radio buttons exclusive. Each button's click listener updates the local `checkedMode`, which the positive button reads, but the other buttons never get unchecked. The first button starts checked because `index == 0`, so after tapping another option two buttons show as checked. The stored value and what the user sees no longer agree.

The fix I'm choosing is to put the buttons inside a RadioGroup and add that group to `layout`. RadioGroup clears the other buttons on its own. Each button already gets `id = index`, and the group needs ids to track which one is checked. Since ids start at 0, I probably need to check that the group's exclusivity still works with a 0 id, in case 0 is treated specially. The alternative is to uncheck the other buttons by hand in every click listener, which just redoes what RadioGroup already does. I'll keep the `checkedMode` listeners as they are. A test should tap a second option and confirm that only it stays checked and that `checkedMode` matches it.